The no-plate test, in which a car enters under the number it was given and later leaves under it, does not control the LED display template for park 1001. Its result can change with leftover or seed data. It should run against a known template.

Today the test only clears earlier `order_info` rows for 临M50001. It then registers camera SN-IN-01, reports a `car_enter` with plate 未识别, and calls `noplateEnter`. Whatever the flow pushes to the screen is rendered from the `led` row for park 1001 with `display_type` 3. That content is shared database state, so the test probably breaks if seed data or another test leaves a different template there. I will pin it to '{4}/{5}' with a `jdbcTemplate.update`, placed next to the existing cleanup so the test's setup stays in one place. I prefer this to editing shared seed data, which other tests may rely on.

One edge case matters. An UPDATE silently does nothing if no such `led` row exists. I still need to check that the seed data has one, and if it does not, insert it the way the controller test uses REPLACE INTO. The test's later assertions on screen output should match that template with placeholders 4 and 5 filled in.